The report form can crash in two ways. A photo the user picks that is not a real image makes the rotation code fail. A report that finishes saving after the user has left the screen also crashes. In both cases the app should carry on: skip the bad photo, and still announce that the report was sent.

In the photo path, when the picked file exists, `BitmapFactory.decodeFile` is called and its result goes straight into the EXIF rotation code. `decodeFile` returns null for a file it cannot decode, so a non-image file probably ends in a null dereference. I return early when the bitmap is null. A test can pin this down: turn off invalid image data in `ShadowBitmapFactory`, pick a file that holds plain text, and assert that `content_photo` stays GONE. Then submit the form and check the success toast.

In the save callback, `onSuccess` calls `showSuccess()` and then `getActivity().onBackPressed()`. If the fragment is already detached, `getActivity()` is null. I guard both calls, because `showSuccess` reads activity resources. The `ReportSentEvent` post stays outside the guard so listeners still hear about the report. The same two fixes go into the base report fragment's `onSuccess` and its decode path.